The member dashboard offers no way to produce a member's ledger. Admins want a "Generate Member Ledger (PDF)" item there that saves the member's statement and confirms with a toast. That behaviour should be tested through the screen, while the existing ledger test keeps covering the failure for an unknown member.

Today `theMemberLedgerIsSavedAndAMissingMemberGivesTheFailureToast` covers two paths. It runs `MemberLedgerSaver` kind 0 with a real member and expects "Member Ledger saved to Downloads/VSLA_Reports". Then it runs it with `memberId + 1` and expects "Failed to generate Member Ledger". Once the dashboard's sections launch the saver from the ledger item, the success path belongs in a dashboard test that presses "Generate Member Ledger (PDF)" and waits for a toast. That exercises the real entry point instead of calling the saver directly. Keeping the success check here as well would only duplicate it, so I drop it.

What remains here is the case the screen cannot easily reach: a member id with no row. In that case `DataSyncTask.loadLedger` finds no member and draws nothing, so the saver should show the failure toast. I rename the test to `aMissingMembersLedgerGivesTheFailureToast` and adjust its comment so it describes just that. The test should pin the exact failure text.